The checkout bonuses data does not carry the customer's loyalty card number, even when the server sends it as "card_number" with the rest of the bonus info. The checkout screen needs that number so it can show which card the bonuses belong to. The value also has to survive when the object is passed between screens or restored as a Parcelable.

CheckoutBonuses is a data class that Gson fills through @field:SerializedName annotations. It also implements Parcelable by hand. The CREATOR reads fields in a fixed order: nullable doubles behind an int presence flag, the alert behind a flag, textHelper as a plain string, and then AdditionalInfo behind a nonzero flag. writeToParcel writes them in the same order. Since no property maps to "card_number", Gson drops that value, so the class needs a new nullable String mapped to that key.

I'll put it last in the constructor and give it a default of null. That way any existing code that builds CheckoutBonuses by position keeps compiling, though I still need to check who calls the constructor. The field has to be handled at the end of both createFromParcel and writeToParcel, after the additionalInfo block. readString and writeString already handle null, so unlike the doubles this field needs no presence flag.

A parcel round-trip test should pin down that the card number survives, both when it has a value and when it is null, and that additionalInfo, present or absent, still reads back correctly ahead of it.